The package header view holder on the buy-package screen still uses older helper calls. These are the cached view lookup with manual casts and the free-function error message helper, and its presenter getter is named differently from the other section holders. Bring it in line with the shared helpers and presenter contract the sibling holders are moving to, so the buy-package sections stay consistent and keep compiling.

Right now PackageHeaderViewHolder looks up its TextViews through findCachedView and casts the result to TextView. It reports errors by calling showErrorMessage(error, context) and exposes its presenter through getHeaderPresenter(). The sibling holders are switching to the typed findView<T> lookup, the receiver-style error.showErrorMessage(context), and a common getPresenter() override. PaymentPlansViewHolder already overrides getPresenter(), and PackageDetailsViewHolder is being renamed to it. So this holder's override of getHeaderPresenter probably no longer matches the base contract, which I still need to check in the view interface. I'll swap the import from findCachedView to findView and use findView<TextView> for R.id.packageText and R.id.label. I'll also switch the error call and rename the override to getPresenter while still returning headerPresenter.

The label styling logic, with MaterialShapeDrawable and the fill color from label.backgroundColor, stays as it is. I'm not adding a caching layer on top of findView. Whether findView caches lookups still needs a look, but it only runs during binds here. Any other callers of getHeaderPresenter will need updating. A test should check that showPackageName sets the packageText text, that the label gets its background, and that getPresenter returns the constructor presenter.